The clock widgets are not kept up to date. The widget update service extends a base class with an unclear one-letter name and enqueues work through a call whose purpose is hard to follow, and nothing in the service appears to handle the enqueued work. Placed widgets should redraw about every second when their background changes, and stop once no widget is left. The service should also read as a standard Android job service.

Today WidgetUpdateService extends `j` and enqueues through `j.a(context, WidgetUpdateService.class, 42, new Intent())`. It does the same with 44 when DigitalWidget instances are counted. The call shape matches androidx's `JobIntentService.enqueueWork`, so I will extend `JobIntentService` and call `enqueueWork` directly with the same job ids and empty Intents. The service has no `onHandleWork`, though, so an enqueued job has nothing to run, and I think that is why the widgets never refresh. I could put the redraw loop inline in `onHandleWork`. The class already keeps static `updateTimer` and `updateTask` fields, so I will use those instead: start a `Timer` that runs a `TimerTask` at delay 0 and period 1_000 ms. The per-tick work goes into its own `WidgetRefreshTask`, which redraws only when the background changed and cancels itself once no widget remains.

The main edge case is re-entry. Both enqueue paths can fire, and MainActivity enqueues on its own, so every `onHandleWork` must cancel the existing timer before it makes a new one. Because the fields are static, all instances share that one timer. The Intent carries no extras, so the handler must not read any. MainActivity's call site needs to use `enqueueUpdate`. A test should check that enqueuing twice leaves exactly one live timer, that nothing is enqueued when no widget is placed, and that the task stops after the last widget goes.